When tasks are queued, the download service writes them to the database itself with a status of "1", and it keeps `curBean` set when a task is paused with status "3". Persistence and the status code should be handled elsewhere. Pausing should always free the current slot so the queue keeps moving.

Right now `addTask` in `DownloadBinder` opens a `DownloadDao`. For each bean not already found by pid, it sets the load status to "1" and calls `addInfo`. It also adds the bean to `listData` and calls `sendChange`. The dao is closed after the loop, then `next()` runs. Persisting inside the binder couples queueing to storage. It probably duplicates work done by whoever builds the beans, since those callers are changing too. So I'm dropping the dao and the status assignment and keeping only the in-memory add, the change notification, and `next()`. I still need to check that callers now persist the beans and set their initial status themselves.

In the status-update path, `curBean` is only cleared when the status isn't "3". A paused current bean therefore keeps holding the slot. I'll clear `curBean` whenever the target bean is the current one, before `setStatus`. A test should confirm that a bean passed to `addTask` gets no status or dao write here. It should also confirm that setting "3" on the current bean leaves `curBean` null.